The draft items in the editor's draft grid are wired to the wrong pieces. The item-content lambda still expects a plain lazy-list item scope, a UI-specific scope and a generic state list. It also renders each draft through an overlay helper, and its long-press action is a general-purpose lambda. So the content neither matches the lazy grid it lives in nor the editor2 draft model. Each grid cell should open its draft through the editor2 view model. It should be rendered as a media thumbnail, and a long press should delete the draft from the grid's backing state.

Today ItemListContent is a four-argument Compose item lambda. It casts its first argument to LazyItemScope and takes the item index, the composer and the change flags. It then pulls a DraftEntry out of items. It builds two remembered callbacks. The click action is a LaunchedTaskAction that captures the scope, the view model, the entry, onClick and the context, and it is rebuilt whenever any of those changes or nothing is cached yet. The long-press action is a DraftItemLambda built with the entry, a mode integer of 1 and a StateList, and it is keyed only on the entry. Both are handed to OverlayUtils.renderDraftItem.

The need is that this content is hosted by a lazy grid, and it belongs to the editor2 draft flow. So the scope it receives is a LazyGridItemScope, and casting it to the list item scope is wrong. The launch scope should be a real CoroutineScope, not UiScope. The backing state is the grid's draft list type, u_2, whose meaning is unclear from its name alone. I am changing the field, constructor parameter and local types together so the caller's arguments line up.

For the actions, I am replacing the general lambda, which picks its behavior from an integer, with a dedicated DraftDeleteAction that takes the entry and the list state. That makes the long press unambiguous and drops the magic 1. The click action becomes ScopeLauncher2 from editor2. It keeps the same five captures, so the invalidation keys can stay exactly as they are: changedInstance over the scope, entry, view model, callback and context for the click, and the entry alone for the delete. I am keeping the remember structure and its group markers untouched, because altering group keys would disturb composition identity for no gain.

Rendering moves to MediaUtils.renderThumbnail. Its parameter types differ from the old helper. The click goes in as a method reference to renderCallback's invoke, and the long press is cast to V3.a_2. That cast only holds if DraftDeleteAction actually implements that interface, which I still need to confirm. Otherwise it fails at runtime as a ClassCastException rather than at compile time. One caveat is that the method reference creates a fresh object each recomposition, which may cost some skipping inside the thumbnail. I accept that for now.

Other places have to move with this. The grid call site must construct ItemListContent with a CoroutineScope and the u_2 state. ScopeLauncher2 and DraftDeleteAction need the constructors used here. The old overlay helper and lambdas probably lose this caller. A test should pin down three things. Tapping a thumbnail goes through the view model with the right entry and then calls onClick. Long-pressing removes exactly that entry from the list state. Recomposing with the same entry reuses the cached actions, while a new entry rebuilds them.